When the app has no activity left and a banner show is requested, the show should fail cleanly. Listeners should get a showFailed for that spot, nothing should throw, and the spot should stay ready to show again once a new activity arrives.

In the network jobs test, the banner spot shows and is dismissed normally. The case where `SayMedManager`'s `_activity` is gone, for example after the last activity is destroyed, is never exercised. I suspect the show path fails by handing an already-rejected future on as the tail of a mapping via `tailRec`. The promise code probably mishandles that: the failure is either lost or surfaces as an unhandled error on the looper, so no showFailed reaches listeners. I will fix this in the promise handling rather than adding a null-activity check in `showBanner`. An early exit there would skip the spot's normal failure path and its waiting for the next activity, and other callers that hand back a set failure would still be exposed.

I want two tests. The first is in `PromiseTest`: a future rejected with "tail" and fully idled is returned through `tailRec` from a `Mapping`. The capture should receive that exception, and nothing should throw after idling 6000 ms. The second is the integration case. It clears `_instance._activity` by reflection, calls `SayMed.showBanner(BannerPosition.Bottom)`, pumps 1000 ms, and asserts that "showFailed li-fyber-banner" follows the earlier dismissal.